In the news test, the initiatives check builds row 2 of the listview from the adapter twice: once to check its texts, then again to pick out the first initiative. The thumbnail wait then runs against a view that differs from the one whose texts were asserted. The test should inspect one single row throughout, so it is clearer and less fragile.

Right now the test calls initiatives.getAdapter().getView(2, null, initiatives) twice. The first call feeds Screen.texts so it can assert "Spesa solidale" and "Scuole in rete". The second call produces a brand-new view, because convertView is null, and the test finds items_layout in it and takes child 0. Each call probably inflates and binds separately, and any image load for the thumbnail starts on the second copy. So what gets asserted and what gets waited on are different objects, and the work is done twice.

I'll store the row once as a local, initiativesRow, and use it for both the text assertion and the items_layout lookup. That keeps the assertions, the getChildAt(0) lookup and the Screen.bitmap wait on the same instance, and the expected values stay the same. Nothing else in the file has to change. The existing 5000 ms waits should still hold, because the bitmap poll now watches the exact view that was checked.